The RDF-backed declarative memory quietly keeps going when things go wrong. Search iterators over the store are left open. A slot name without a known namespace prefix throws an index or null error, or builds a broken URI, when its value is set. A missing RDF source or a load failure is only logged, not reported to the caller. We want failures raised, slots with any name handled, and store resources released.

In the RDF symbolic chunk, loading slots opens a `resources` iterator and, for each resource, a `slotsStatements` iterator, and neither is ever closed. Setting a slot value opens a `result` search to remove the old value and also leaves it open. I'll close each iterator once its loop is done. Slot value setting splits the name on ":" and looks up `nameSplit[0]` in the namespace map. A name with no colon throws `ArrayIndexOutOfBoundsException`. An unknown prefix gives "null" glued onto the local part. A full URI like "http://…" is also cut at its first colon. I'll split with a limit of 2 and use the namespace only when both parts are present and the prefix is known. Otherwise the whole name is used as the URI. This mirrors how the object value is already split on ":" with a limit of 2.

The same concerns apply in the declarative module. It should throw `IllegalStateException` when the source is missing or the repository fails. It should close its statement iterators, shut down the repository, and skip chunk types it can't build. Its test should expect initialization to fail for a missing source, not return empty namespaces. A chunk test should pin down an unprefixed slot name and a full-URI slot name.